The hand-written view binding classes in the person module inflate their layouts through `R2.layout` instead of the module's regular `R` class. Inflation should resolve the layout IDs the app actually uses at runtime, consistently across every binding class in the module.

Right now each binding's `inflate` imports `com.solrino.person.R2` and calls `inflater.inflate(R2.layout.<name>, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. Here that means `SignGetGiftIconBinding2` inflating `person_layout_parent_sign_get_gift_icon`. `R2` is probably a generated mirror meant for places that need compile-time constants, such as annotations. A runtime inflate call should use the real `R` IDs rather than rely on that mirror staying in step. The fix is to import `com.solrino.person.R` and reference `R.layout` with the same layout names. The inflate-then-`addView` flow stays exactly as it is.

The same pattern repeats across many binding classes, so every one of them has to change together. Any leftover `R2` import would keep the mismatch alive. I also need to look at whether the `bind` methods or other code in these classes still use `R2.id` lookups, and convert those too. The remaining `R2` usages should be audited in case the dependency can be dropped.

A test should inflate each binding in an instrumented context and assert two things:
- the root is the expected view type;
- child views resolve, with and without a parent.